Every chart use case decides whether a legend count is "data sufficient" by calling a check written as an extension on the count itself. That makes the rule look like a property of any number. I want one shared check that every chart use case calls the same way, with the results unchanged.

Right now each use case builds its two LegendData entries, best time and different time, and sets isDataSufficient by calling isDataSufficient() as an extension on the count. GetConvertedCallsUseCase does this with bestTimeTotal and differentTimeTotal, GetColdCallsUseCase does the same, and GetConvertedEmailsUseCase does it with bestTimeCount and differentTimeCount. Because the check is written as a method on a plain number, it reads as a property of any number rather than a rule about chart data. That makes it harder to find and harder to replace in one place. I'll turn it into a plain function that takes the count, and switch every caller to the same call form.

Keeping the extension and only moving it would not fix how the call sites read, so each use case needs updating. I still need to look at where the extension is defined, so I can replace it and fix the imports. I also need to find any other use cases that call it. The threshold and the comparison must stay exactly as they are, and zero counts must give the same result as today. A test should fix isDataSufficient on both legends for counts just below, at and above the threshold, so that the rule does not change.